The rating card widget model is named `RatingCardWidget2`. That name is unclear, and it breaks the `Bff` prefix that the other models in `app.bff.widget` follow, such as `BffOfferWidget` and `BffPlayerWidget`. It also sits close to the UI-side `RatingCardWidget` and is easy to confuse with it. I want the model renamed to match its siblings everywhere, with no change in behaviour.

`RatingCardWidgetEffectContinuation` holds a `RatingCardWidgetViewModel` and a widget typed as `RatingCardWidget2`, and it takes the same type in its constructor. Many other places refer to that type too. These include the Compose lambdas, the eviction-policy continuation, the `isContentWidget` check, the player content composables, the mapper `toRatingCardWidget`, and the `RatingCardWidget` composable itself. The "2" suffix tells a reader nothing, and the suffix-free name is already taken by the composable and by the model class in `com.melsania.ui.model.widget`. So I am renaming the model class to `BffRatingCardWidget`, in line with the other bff models.

This is a pure type rename. I considered a typealias to ease the move, but it would leave two names alive for the same thing. Every import, field, constructor parameter and cast has to change together: here that is the import, the `widget` field and the `widg` parameter. The `is` check in `isContentWidget` and the cast in `ContentLambda` matter no more than the rest, because any missed reference breaks the build rather than silently misbehaving. Nothing new needs testing. It is enough that the existing rating card tests and the build still pass after the rename.